The video service's player wrapper no longer fits the Player interface of the ExoPlayer version we are moving to. It still implements the old members (component getters, renderer count and type, manifest, playback error, nullable parameters) and lacks the new ones: unified listeners, media items, volume and device volume, surfaces, metadata, cues and available commands. Without this the service cannot build against the library. The wrapper should expose the new interface fully and keep its current behaviour. Calls go to whichever player is attached, listeners move across player swaps, and it reports an empty player when none is attached.

WrapperPlayer extends BasePlayer and forwards everything to originalPlayer, a SimpleExoPlayer that can be swapped out. When the player changes, the setter on originalPlayer detaches every stored listener from the old player and its videoComponent, then attaches them to the new one. It also reapplies playbackParameters if they were set through the wrapper. When no player is attached, the getters fall back to neutral values such as C.INDEX_UNSET, Timeline.EMPTY, false and 0. The overrides today still target the older Player interface: getPlaybackError, getRendererType, getRendererCount, getVideoComponent, getAudioComponent, getTextComponent, getMetadataComponent, getCurrentManifest, a nullable removeListener(Player.EventListener?) and a nullable setPlaybackParameters.

The need comes from the library upgrade. Those members are gone or renamed in the new interface, and several new abstract ones must be implemented. So I rename the error accessor to getPlayerError, and setPlayWhenReady's retry check must read playerError in the same way. It still calls retry() when playWhenReady is true and an error is set. I drop the component, renderer and manifest overrides, and make the parameters and listener arguments non-null to match the new signatures.

The main design question is listeners. The new interface adds addListener and removeListener for Player.Listener next to the EventListener ones. I could keep separate sets per kind, but Player.Listener extends EventListener, so one set holds both. What matters is that each instance reaches the underlying player through the right overload. If a Player.Listener went through the EventListener overload, it would miss the video, text and metadata callbacks that only come through Listener. So the swap loops branch on `it is Player.Listener`. The two branches look identical, but the smart cast picks the Listener overload in the first. I leave the existing videoComponent re-registration in place; it probably still needs a look once the deprecated paths go away.

For the rest of the interface I write thin one-line delegations. The alternative is extending ForwardingPlayer, but that wraps a fixed player, while this wrapper's whole point is that the target changes and may be null. Each getter gets an empty-player default: PLAYBACK_SUPPRESSION_REASON_NONE, Commands.EMPTY, MediaMetadata.EMPTY, AudioAttributes.DEFAULT, a volume of 1f, VideoSize.UNKNOWN, DeviceInfo.UNKNOWN, a device volume of 0, not muted, and empty lists for static metadata and cues. Setters, media-item edits, prepare and the surface calls do nothing when no player is attached. Unlike playbackParameters, the volume and surfaces are not remembered for the next player. I keep that as a known limit instead of widening the change.

Two edge cases change meaning. The TrackSelectionArray fallback used to be `TrackSelectionArray(null as TrackSelection?)`, which gives length 1 with a null entry. Now it is an empty array, which is what "no player" should mean and spares callers a null check. The playbackParameters null case also goes away: the comment about storing null and then applying nothing on the next swap no longer applies, so I cut it back. Other callers that used the removed component getters on the wrapper will probably need updating; I still have to check the presenter and the notification code.

A test should pin these down. First, a Player.Listener added through the wrapper receives Listener-only callbacks, and still does after a swap to a new player; the old player no longer calls it. Second, removing it stops delivery on the current player and keeps it off later ones. Third, with no player attached, every getter returns the listed default, currentTrackSelections has length 0, and setters neither throw nor are replayed later. Last, setting playWhenReady true while the player holds a playerError triggers retry().